Permission requests, such as the notification permission in setup and the microphone permission for voice input, go through an opaquely named launcher type, `c.e_2`. The code should refer to the standard AndroidX activity-result launcher type instead. That makes the intent clear and keeps every caller consistent about what it is handed.

In this setup callback, turning notifications on when the API level is 33 or higher and POST_NOTIFICATIONS is not yet granted casts `extra` to `c.e_2` and calls `launch` with the permission string. Otherwise it writes the "notifications" value into the `SessionStore`. The type name `c.e_2` says nothing about its role, even though the object is clearly a permission-request launcher. I want to express it as `androidx.activity.result.ActivityResultLauncher`. The branching logic and the stored setting stay exactly as they are; only the import and the cast change.

The same launcher travels through several places. `SetupTask` launches RECORD_AUDIO through it, `KeyboardScreenContent` pulls it from its listener, `HistoryListContent` stores it as a field and takes it in its constructor, and `SettingsPanels` receives one from `rememberClickHandler`. All of these have to switch to the same type together, or the casts will fail. I should check that whatever produces the object really is an `ActivityResultLauncher`. A test should confirm that enabling notifications without the permission launches the request and stores nothing, and that the other branch still writes the setting.